Pages that use a `<valueof param="...">` tag are not compiled into anything useful. The tag should write the named parameter at request time, rendering it if it is an open parameter and applying any converter the tag names. When the parameter has no value, the tag's body should be rendered instead.

Separately, JSP-style blocks should still resolve to the right node when their end is reached.

The builder keeps a table from upper-case tag names to tree classes: PARAM, OPARAM, DROPLET and others. VALUEOF has no entry, so the builder never turns the tag into a node that generates code. I will register VALUEOF against a new tree class. That class builds on the backquote tree so it inherits converter rendering, and its service code calls `request.serviceParameter`, rendering the children when that call returns false. A tag without a param attribute reports an error rather than emitting broken code.

In `handleEndJSP`, `mPendingJSP` is cleared as soon as its value is copied into a local, before `getJSPClass(key, mPendingAttributes)` runs. The lookup probably relies on the pending state still being set, so I will clear the field only after that call. The early-return path, when the name is null or contained tags are being ignored, must still clear it.

Tests should check four cases:
- a valueof whose parameter has a value writes it;
- an empty parameter falls back to the body;
- a missing param attribute gives an error;
- existing JSP constructs still resolve to their classes.